Type-cast failures in the document accessors are reported through a project-internal error logger. Nothing surfaces them in our crash reporting, so malformed fields can go unnoticed. They should show up as non-fatal exceptions in Crashlytics, and the accessors should still fall back to their defaults.

In ActivatedPerson, the Boolean and Map accessors cast the value from documentToMap for the given key. On ClassCastException they call ErrorLogger.logException and then return the caller's defaultValue. The fallback behaviour is fine. The problem is the reporting channel: ErrorLogger is an in-house helper whose output does not reach our crash dashboard. The other call sites elsewhere are moving to Timber. That is fine for plain log lines, but a wrong type inside a stored document is a data problem we want counted and traced. So here I record the exception with FirebaseCrashlytics.getInstance().recordException and keep the default-value return exactly as it is.

Only the import and the two catch blocks change. I should check whether any other catch block in this file still uses ErrorLogger before dropping that import. A test should feed a map with a wrongly typed value and assert that the default comes back without throwing. Crashlytics probably has to be mocked or stubbed so the test does not need Firebase initialised.